In the per-frame update that moves the sky group, the colour cycling for the three lights is wrapped in a condition on a local boolean with an unclear name. It is set to true on the line right before it and never changes, so the block always runs. Readers have to stop and work out whether the light animation can ever be switched off, and the odd name suggests a feature toggle that does not exist. The wanted outcome is the same light cycling on every frame as now, written plainly and without the pointless condition.

Right now the update code, after moving `group` up by 30 and setting `rotate[0][2]`, declares `amISkyingParatroopers` as true and immediately tests it. Inside that test it advances `lightoffset1`, `lightoffset2` and `lightoffset3` by a random amount scaled by `time`, wraps each back by 2 once it passes 2, folds each into a triangle value `lightpos` (the offset itself below 1, otherwise 2 minus the offset), and calls `setColor` on `light1`, `light2` and `light3`. Each colour is blended from the first three entries of `lightColor1`, `lightColor2` or `lightColor3` toward the last three.

The problem is only how it reads. The flag is a local constant, nothing assigns it again, and the name says nothing about what it guards. The condition can never be false, so the block is unconditional in practice, but it looks like a switch someone might expect to flip. That costs every reader a double-take and invites someone to "wire up" a toggle that was never meant to be one.

I am removing the flag and the `if` and pulling the body out one level, keeping every statement in the same order. I thought about keeping the braces as a plain scope block, or hoisting the flag into a real field or setting. A bare block adds nothing. A field would turn something that is always on into configuration nobody asked for. Inlining is the honest form. I am also keeping the comment about the 0..2 range, the triangle fold and the (170, 170, 205) midpoint for `light1`, since it still describes the code exactly.

The one real edge case is scope. `lightpos` used to be declared inside the `if` block. It will now sit in the enclosing block, alongside the `for` loop over `skyPlanes` that follows. I still need to check the rest of that enclosing block for another local named `lightpos`, or any other name that would now clash. Java rejects redeclaring a local in an overlapping scope, so a clash would show up as a compile error rather than a silent change.

Nothing else should need to change. The random draws happen in the same order, the wrap rule is still a strict greater-than-2 check with a single subtraction, and the `setColor` arguments are identical. The enclosing method's control flow is unaffected, because the removed condition was always true. No other file refers to a method-local variable, but a quick search for the flag's name is cheap and worth doing anyway.

For verification, the important thing to pin down is that behaviour does not change. A test would ideally feed fixed offsets and `time` values, with the randomness controlled, and check that the three lights get the same RGB values before and after. In particular it should check that an offset of 0.5 gives `light1` the documented midpoint colour, and that offsets on either side of 1 fold symmetrically. If the applet makes that awkward to set up, then a clean compile and a visual check that the lights still pulse as before is the minimum.